When the individual settings screen reloads its app list, for example after the user leaves the app and returns, the list already on screen is wiped and refilled from a background thread while the current adapter still shows it. Until the reload finishes, the rows on screen change under the RecyclerView, and the adapter can go out of step with its data. The visible list should keep its current rows until the reload is complete and handed over on the main thread. Only then should the new set of apps, including newly installed ones, appear.

Right now IndividualSettingsFragment keeps one shared roundableInfos list. The loader thread calls clear() on it and then adds the freshly found launcher apps, and the database callback walks that same list. Each adapter holds the list by reference. So on a refresh the old adapter, still attached to the RecyclerView, sees its backing list emptied and regrown from another thread, with no notify call. That is a data race, and the RecyclerView's cached item count can disagree with the list.

I'll have refreshRecyclerView build a fresh local list that only the loader fills, both when adding the installed packages and when merging in the database entries. The main-thread refreshRunnable then swaps it into roundableInfos and creates the new adapter. Notifying the old adapter from the background thread isn't an option, because adapter changes have to happen on the main thread. Building the new list off the main thread and swapping the reference once keeps the old rows intact until the handover. The shared-reference comments on the field and the adapter constructor need updating to match.

The test should open the individual settings, wait for the first load, install a third launcher app, then pause and resume through an ActivityController. For that, AppTest needs a launchMainMenuController that returns the controller. After joining the fragment's loader threads and before idling, the adapter should still report 2 items, and after idle() it should report 3. This relies on MainActivity leaving IndividualSettingsFragment in place on resume, which its resume check appears to do.